Lifecycle callbacks from nested fragments do not reach the enclosing manager. When a child fragment's manager forwards a post-save-state, post-view-created or other lifecycle event "up" to its parent, it sends it back into its own dispatcher instead of the dispatcher of the manager that holds the parent fragment. Callbacks registered higher up never hear about nested fragments, and the self-dispatch probably loops. Events should climb one level per step until a root manager is reached. Separately, successful font retrieval should still hand the typeface to its target once the old task class is gone.

In ServiceAdapter, each dispatch method (dispatchPostSaveState, dispatchPostViewCreated, and the two private helpers that take an action) reads the parent fragment from primary as UiFragmentManager. If there is one, it calls parent.getChildManager().lifecycleDispatcher and then notifyCallbacks(recursive). UiFragment's getChildManager returns the manager of the fragment's own children. That is exactly the manager this adapter belongs to, so the call lands on the same adapter. It probably recurses with recursive = true instead of moving up. The manager that should receive the event is the one held in parent.manager, the manager the parent fragment itself lives in, and its lifecycleDispatcher is the next level up. So all four sites should use parent.manager.lifecycleDispatcher. I will keep passing true for recursive on the upward call so ancestors only notify callbacks that asked for recursive events. A root manager has a null parent and only notifies its own callbacks, and that does not change.

The font path is separate. On status 0 it queues KindTask(6, target, typeface) on the executor. Other code now routes these small callbacks through app.dispatch.DispatchTask with an integer selector, as MethodResult, DeferrableSurface and SurfaceOutput do. I will switch this call to DispatchTask(14, target, typeface) and drop the KindTask import. I still need to confirm that case 14 in DispatchTask really delivers the typeface to the target, the same way KindTask's case 6 did. The failure branch keeps using FailureTask.

Tests should build a root manager with a fragment whose child manager holds another fragment. They should register callbacks on the root's dispatcher, fire each lifecycle event from the child manager, and check three things. Recursive callbacks on the root fire once. Non-recursive ones do not fire. There is no self-dispatch loop. A font test should check that a successful result reaches the target with the typeface, and that a non-zero status still goes through FailureTask.